The home ranking card view holder no longer builds against the project's current shared code. It still imports the card model from its old package, calls helpers and channel checks by their old names, reads the feed category from a context object, and calls an arrow-setup routine that the class itself lacks. The file should compile again and behave as before. Analytics, tab styling, divider visibility, backgrounds and the ranking list screen should all be keyed on the card's category theme. The arrow icon should show the romance artwork for romance and the suspense artwork for any other theme.

Right now the view holder reads everything category-related from `feedContext.categoryType` and `feedContext.categoryName`. That covers the four `HomeAnalytics.reportRankCardClick` calls, the debug log in `initViewPager`, the theme passed to `RankingListNewActivity.open` and `RankingCardFragment.newInstance`, and every theming helper: divider visibility, tab background, indicator and text colours. It imports `Card` from `com.ss.union.interactstory.home.entity` and uses `showView` from the fiction helpers. It calls `ChannelInfo.isDevBuild()` as a function. `initViewPager` calls `initArrowView(binding.arrowIcon)`, but the class has no such method. The file cannot compile in this state.

The cause is shared code that has moved underneath this class, and the sibling fragments and utils are being brought in line in the same way. I will import `Card` from `com.ss.union.model.home`, switch `showView` to `showViews`, and read `ChannelInfo.isDevBuild` as a property. Every category read will come from `category`, with `category.theme` replacing `categoryType` and `category.source` replacing `categoryName` in the analytics calls. I still need to confirm where `category` is defined on this class, probably as a constructor parameter or inherited property. I also need to confirm that `source` is really what analytics expected as the category name. Mixing up the two fields would give silently wrong reports with no compile error.

For the missing arrow setup, I'll add a small private method next to the other per-theme helpers. It takes the `ImageView` and sets `is_home_new_arrow_romantic` when the theme equals `FictionType.ROMANCE.name`, otherwise `is_home_new_arrow_suspense`. That needs an `ImageView` import. It would be possible to inline this into `initViewPager`. However, the class already organises its theme-dependent choices as separate helpers like `getTabBackgroundRes` and `getTabIndicatorRes`, so a helper keeps that pattern. Unlike the divider, indicator and text colour helpers, it does not check `isDevBuild`, so the arrow follows the theme in every build. I should make sure that is the intended behaviour.

Kotlin also needs some type tightening. The `findViewById` results in `initTabLayout` and `updateTabStyle` get a `!!`, matching what `UiUtils` and `SearchIndexFragment` now do. A custom tab view missing `is_search_tab_title` or `is_search_item_indicator` will then throw at that line instead of later. The fiction list cast changes from `ArrayList<Fiction?>` to `ArrayList<Fiction>`, presumably because `RankingCardFragment.newInstance` now takes non-null elements. That signature and the actual runtime type of `rankingFictions[position].fictions` still need checking, since the cast is unchecked.

On edge cases: themes other than ROMANCE and KUNGFU keep their existing fallbacks. That means suspense backgrounds and indicators, a hidden divider in dev builds, and white text only for SUSPENSE. The visible-versus-gone logic around `contentLayout` in bind also stays as it is. `selectedPosition` still drives which list `openRankingList` opens, and the rapid-click guard stays.

A test should bind cards with ROMANCE, KUNGFU, SUSPENSE and an unknown theme. For each it should assert the arrow drawable, tab background, indicator and divider visibility, with `isDevBuild` both true and false. It should also check that clicking "more", tabs and slides reports `category.theme` and `category.source`. Finally, opening the ranking list should pass the selected tab's name and the theme.